The shared utilities offer several locale fields (`locale`, `dateLocale`, `formatLocale`) that are all used to build fixed-pattern date formatters. Because it is unclear which one to use, callers drift apart. Every fixed-pattern formatter, including the history view's per-period date keys, should use one shared locale.

For each period, this fragment builds a `SimpleDateFormat` with `AppUtils.locale`. Days and Weeks use "yyyy-MM-dd", Months uses "yyyy-MM" and Years uses "yyyy". Other formatters for storage, export and JSON ask the same utilities for the locale under different names, `dateLocale` or `formatLocale`. The time zone has the same problem, with `dateTimeZone` in one place and `utcZone` in another. All of these are machine-readable patterns, so they probably want the same locale, and the separate names only invite mismatches. I am replacing them with a single `defaultLocale`. I prefer this to keeping the old names as aliases, because aliases would leave the same ambiguity in place.

Every reference has to move together, or the build breaks. That covers the calendar, interval CSV, export, GPX, JSON and SQL formatters, and the shared UTC zone as well. The case structure and patterns here stay as they are. A test should pin down the formatted output of a known date for each of the four periods, so that the locale switch cannot change the history keys.